The ad code in the voice screen calls the Google Mobile Ads SDK through single-letter methods such as `MobileAds.a`, `AdRequest.Builder().c()` and `nativeAd.c()`. It also overrides a listener method called `p()`. These names don't match the SDK's documented public API. The code is hard to read and probably won't build against the published library. I want the voice screen's ad setup and native-ad rendering to use the SDK's real, documented method names. Behaviour must stay the same. This matters so the screen compiles, can be maintained, and matches the SDK docs.

Right now the voice screen initializes ads with `MobileAds.a`. It builds an ad loader whose listener overrides `p()`. That override calls `super.p()` and makes `adLayout` visible. The loader is finished with `.a()` and loaded with `new AdRequest.Builder().c()`. In `populateAdView`, I can infer what each letter stands for from how it is used. `c()` feeds the headline TextView. `a()` feeds the body text. `b()` feeds the call-to-action button. `d()` is the icon, and `d().a()` is its drawable. `e()` goes to `MediaView.setMediaContent`.

These names are unclear, and they aren't the SDK's public surface, so I'll map each one to its documented equivalent:
- `initialize`
- `onAdLoaded`
- `build` for both the loader and the request builder
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getMediaContent`

I'll do a straight rename rather than wrap the calls in helpers. The control flow is already right: null checks on body, call-to-action and icon, and visibility changes on load. A helper layer would only hide the real API.

For edge cases, the `@Override` on `onAdLoaded` is useful. If I pick the wrong name, the compiler rejects it rather than silently dropping the callback. The ad layout would stay hidden forever if that callback never fired. The null handling stays exactly as it is. A missing body or call-to-action is set INVISIBLE, and a missing icon is set GONE.

Other places use the same pattern and need the same treatment. The splash screen's initialization, its interstitial request, its error logging via `getMessage`, and its full-screen callbacks (`onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`) all need renaming. `MediaFrameView` needs its field and setter to use `com.google.android.gms.ads.MediaContent` instead of `com.google.android.gms.ads.m`. Names like `AdInitListener`, `AdInitStatus` and `InterstitialAdHolder` also need a look, to see whether they resolve against the library.

A test should pin down three things. The ad layout stays hidden until the loaded callback fires. Headline, body and call-to-action text come from the right getters. Null body, call-to-action and icon assets produce the expected visibility states.